After the plugin is destroyed, the periodic order poll keeps running, and its next round, about 15 seconds after init, can bring the socket server back up on the port. Destroy should stop everything that init started. Calling destroy on an instance that was never initialized should also succeed quietly.

Today `destroy` closes the socket server, and the test confirms the port is free right after it. But init also starts an order poll, and that poll probably is not cancelled with the server. Its next round, 15 s after init, may call back into the server start path and reopen the port long after teardown. I will tie the poll's lifetime to the plugin: `destroy` cancels the scheduled poll as well as closing the server, and a round that is already running checks whether the plugin has been destroyed before it starts anything. Guarding only the server start would leave the timer alive, so I cancel the poll itself.

`destroy` must also tolerate a plugin whose server and poll were never created. A fresh instance built from `activity` and `page` and destroyed at once should not throw. The test pins down both points. It destroys an untouched instance first. Then, after the normal init and destroy, it waits past one poll round (16 s) and checks again that the port stays closed.